The test methods in JobsTest all begin with a numeric "jobN_" prefix (job1_ through job11_), and job3 is used twice. The numbers say nothing about behaviour, do not order anything, and have to be renumbered by hand whenever a scenario is added, removed or split. They also clutter test reports and make failures harder to read. Each test name should describe only the behaviour it checks, such as "cancel only closes the login dialog". Test bodies, coverage and the AppHarness setup should not change.

Every test in JobsTest is currently named jobN_ followed by a sentence describing the behaviour: job1_startShowsVersionAndOpensMainMenuAfterTwoSeconds, job2_sixthTapOnTheVersionLogsTheToken, and so on up to job11_tokenRefreshIsKeptAndSentOnceLoggedIn. The descriptive part already says what each test checks. The numeric part adds nothing. It is not even a clean sequence, because job3_ prefixes both loginSavesTheUserSendsTheTokenAndSynchronizes and cancelOnlyClosesTheLoginDialog. The prefix probably groups scenarios by some external numbered list of jobs, and that tie is what makes it brittle.

The main problem is maintenance. If a scenario is inserted between job4 and job5, or one is dropped, either every later name is renamed or the sequence stops matching anything. The numbers also suggest an execution order that JUnit does not promise. Before I drop them I need to check that nothing relies on name sorting, for example a FixMethodOrder annotation on the class or on AppHarness. If the class uses that kind of sorting, the numeric prefixes would sort lexically anyway, so job10 and job11 would come before job2. That is further evidence the numbers never gave a real order. Each test appears to build its own state through login and startMain, so the tests should not depend on one another. That is still worth confirming.

I am considering two approaches. I could keep the grouping and fix it, with zero-padded numbers or distinct suffixes for the two job3 tests. Or I could remove the prefix completely. Fixing it keeps the coupling to an outside numbering and still forces renames later. Removing it leaves names that stand on their own and read like specifications in reports. If grouping still matters, nested classes or comments would express it better than name prefixes. So I will remove the prefix and leave the descriptive text exactly as it is. That keeps the change mechanical and easy to review.

After stripping, every name must still be unique. I have compared the twelve descriptive parts and they all differ, including the two login-dialog tests that shared job3. Each method still has the @Test annotation and its throws Exception clause where it had one. The method bodies do not change. That includes the SavedPreferences setup, the Robolectric activity and service builders, ShadowDialog lookups, and the key event used to open settings.

Something outside this file may name these methods. That could be a CI filter selecting tests by method pattern, a run configuration, or documentation that lists the scenarios by job number. I need to search the project for the old names and for the "job" prefixes and update anything that matches. I have no reason to think such references exist, but a stale filter would silently skip tests instead of failing, so checking is worth it. The class name JobsTest stays the same, so any class-level selection is unaffected.

No new tests are needed, because behaviour does not change. The check is that the suite still compiles, runs the same twelve tests, and produces the same results under their new names. Comparing the reported test count before and after confirms that no test was lost by a rename and that no name collision hides one method behind another.